Home-screen widgets keep showing the old date after midnight until something else happens to redraw them. They should refresh on their own when the date changes, and other system broadcasts should not trigger this refresh.

Right now the pin-and-bind test in StudioTest calls WorkManager.initialize itself, with a single-thread executor, before it asks the host to pin a widget. That worked while this was the only test that touched WorkManager. A date-change refresh will enqueue work from a broadcast, though, so WorkManager has to be usable in tests that never set it up by hand. The new widget test calls WorkManager.getInstance directly and counts work infos tagged with the refresh worker's class name. I am moving initialization to one shared place rather than copying the call into every test. WorkManager probably refuses a second initialize, so this per-test call has to go, together with its Configuration, WorkManager and Executors imports.

The pinning test should still pass without any setup of its own. I still need to confirm that the shared initialization runs before it. The new test should check two things. First, a screen-on intent handed straight to the receiver must not change the refresh count. Second, sending ACTION_DATE_CHANGED and idling the main looper must raise the count above its earlier value.